CategoryBadge.hashCode() throws a NullPointerException when badgeId is null, so such a badge cannot be hashed or used as a key in hash-based collections. Hashing should tolerate a null badgeId and still return a stable hash, keeping the existing combination of the other fields.

Right now hashCode calls this.badgeId.hashCode() directly, multiplies it by 31, then folds name and categoryId through HashUtils.combine and adds categoryName.hashCode(). When badgeId is null, that direct call throws, and the badge breaks in any HashMap or HashSet. name and categoryId already go through HashUtils.combine. That helper probably handles null itself, but it still needs a look. Besides categoryName, only badgeId is dereferenced by hand. The smallest fix is Objects.hashCode(this.badgeId), which returns 0 for null and the normal hash otherwise. For non-null ids the result stays exactly the same, and the fold order and the 31 multipliers are untouched.

categoryName.hashCode() is still a direct call, so a null categoryName would still throw. That part is outside this task. I should still check whether equals compares badgeId null-safely, so that equal badges keep equal hashes. A test should hash a badge with a null badgeId without an exception, and confirm that two equal badges with null badgeIds hash the same. A non-null case should keep its existing value.